When the guard call succeeds at the network level but the response body is missing or unreadable, the failure is silently dropped: the caller never hears about it. Such failures should be reported through the error callback, just like network failures.

Inside the async callback for the guard request, `onError` is called only when `guardResp` itself is a Left, meaning a network failure. The success path runs `guardResp.flatMap(CGSResponse::safeGetBody)` and passes only a readable body on to `onGetNewToken`. So when `safeGetBody` returns a Left for a missing or unreadable body, neither callback fires. The caller is left waiting with no token and no error.

The smallest fix is to build the error branch from the same `guardResp.flatMap(CGSResponse::safeGetBody)` and take its left value. Network errors pass through `flatMap` unchanged, and body errors now join them. I keep wrapping both with `ModelError.fromNetworkError`, which probably fits since `safeGetBody` seems to yield the same error type; that still needs a look. Tests should check three cases: a network failure calls `onError` once, a response with a missing or unreadable body calls `onError` and not `onGetNewToken`, and a readable body reaches only `onGetNewToken`.